The quiz score helper has methods named incrementFirstCount and incrementSecondCount. At the call sites it is hard to tell which one bumps the O (correct) tally and which bumps the X (wrong) tally. The names should say what each counts, so quiz screens read clearly and don't get the two mixed up.

CounterUpdater exposes incrementFirstCount, which raises the SettingsState level, and incrementSecondCount, which raises the limit. Each applies a one-shot guard on isActive before changing the value and the TextView. In TestMeaningSelection the correct-answer path calls the first one with oCountText, in both the not-last and the last-question branches. The wrong-tap path calls the second one with xCountText. Nothing in the names links "first" to O or "second" to X, so a reader has to check the text view argument to know which tally moves. I'll rename the methods to incrementCorrectCount and incrementWrongCount. The body and guard stay as they are, and so does the doc comment that points from one method to the other, apart from the name it refers to.

I could also rename the level and limit fields on SettingsState, but that touches more code, so I'll leave it for later. Every caller has to move at once or the build breaks. That means the other quiz screens and their branches, plus any callers elsewhere that I still need to search for. Behaviour should not change, so existing tests only need the new names. A test should still check that a second call while active leaves the count unchanged.